Code that builds a StorageBreakdown gets only the generic message builder back. That builder has no typed way to append a record to the breakdown's details list, so callers cannot add per-category records. StorageBreakdown needs a typed builder that supports appending records, the same way other message types do.

Right now newBuilder returns the generic MessageBuilder, and method 4 of the dispatch hands out a plain MessageBuilder over DEFAULT_INSTANCE. The breakdown computation wants to call addRecord on what it gets back, but the generic builder has no idea that the instance has a details list, so nothing typed can append to it. I'll add a nested final Builder that extends MessageBuilder<StorageBreakdown, Builder>. It gets addRecord, which copies on write and then, if details isn't modifiable (it starts as ProtoLists.EMPTY_LIST), swaps in a mutableCopy before adding. Method 4 will construct this Builder, and newBuilder will cast to it. The cast only holds if every path into createBuilder goes through dispatch case 4, which I believe is true.

This follows the same pattern I'm using for BannerStateProto's addDismissed, and it is better than having callers reach into instance.details themselves. Callers in the computation code will need to declare StorageBreakdown.Builder, and the records they pass in are FileRecord2. A test should build a breakdown from the default instance, add several records, and check that they come back in order. It should also check that DEFAULT_INSTANCE's details stay empty afterward.